Tests that need to inspect the backend's state, such as its users, goods, reports, or a user's orders and favourites, each write their own reflection boilerplate. GoodsTest has a private helper for this, while HomeTest inlines its own field lookup. One shared way to read those fields would keep the tests short and consistent.

Today GoodsTest keeps a private static `held(Object, String)` that looks up a declared field, makes it accessible and returns its value. HomeTest does the same thing inline with `BackendServer.class.getDeclaredField("goods")` and casts the result to `List<JSONObject>`, which is why it imports both `Field` and `BackendServer`. Host is already the shared test support class. It holds `server`, `page` and `until`, so I move `held` there as a public static method and have GoodsTest and HomeTest call it. GoodsTest's own copy then goes, along with the now-unused imports in both tests. The helper uses `o.getClass()` rather than a fixed class, so it reads only fields declared directly on the runtime class and not inherited ones. That matches how the GoodsTest version already works.

In HomeTest the call becomes `(JSONObject) ((List<?>) held(Host.server, "goods")).get(3)`, which keeps the same element as before. The javadoc should now mention goods too. This is a refactor, so the existing tests passing unchanged is the check. In particular, HomeTest's edit of the nuts title must still reach the live backend object.